The XML message parser compares pull-parser event types against bare integers such as 1, 2, 3 and 4. A reader has to recall the XmlPullParser numbering to follow the start-tag, end-tag, text and end-of-document handling. The checks should name the events they mean, so the parsing logic is easy to review, with behaviour unchanged.

In parseElement and c, event types are checked against raw numbers: 2 for a start tag, 3 for an end tag, 4 for text and 1 for end of document. The XmlPullParser interface already defines constants with exactly these values: START_TAG, END_TAG, TEXT and END_DOCUMENT. Using them changes nothing at runtime, and it makes the loop conditions readable. For example, c skips events until it reaches either the end of the document or a start tag. I use the interface's own constants rather than local ones, so no new names are introduced and the values cannot drift.

Other event types keep falling through exactly as they do now. The child loop still ignores everything except END_TAG, TEXT and START_TAG, and parseElement still returns null when it is not positioned on a start tag. No other file needs to change. Existing tests should still pass. A test should pin down nested elements, trimmed text, and that c returns null on a document with no start tag.